The debug screen's environment reset clears the Realm data, the Room tables, the shared preferences and the caches, then restarts the app. The Room clear runs in the background and is never awaited. The process can therefore restart before the tables are empty, and stale Room data survives the reset. The restart should happen only after the Room tables have actually been cleared.

Today clearDatabases deletes the Realm data synchronously inside a use block. It then fires clearAllTables on a CoroutineScope(Dispatchers.IO) launch and drops the Job. The comment already admits the log and snackbar can come before the tables are empty. On the debug button path that is only cosmetic. In restartEnvironment it is a real race: SharedPrefsManager.clear and clearCaches run right after, and clearCaches restarts the process. That can kill the IO coroutine mid-clear or before it starts. I want the reset path to wait while the button path stays as it is. So I return the launched Job from clearDatabases and let the caller decide.

restartEnvironment already runs on a background dispatcher, per its comment, so I can block there with runBlocking and join. That keeps it a plain non-suspend function without blocking the main thread. Making clearDatabases suspend would force changes at every call site, including the button handler, so returning the Job is the lighter choice. Room refuses clearAllTables on the main thread, so the clear stays on IO. The snackbar caller can ignore the returned Job, though I should check the other call sites still compile with the new return type. A test should drive the reset and check that the Room tables are empty before prefs and caches are cleared and the restart happens.